The top banner shows wrong content when its views are reused. A recycled slot can briefly show, or keep, the previous item's image, and old click handlers on the image and close button can fire for an item that no longer belongs there. Each slot should start from a clean default state.

In TopBannerAdapter's bind logic, once context and data are non-null, the code reads data.getImgUrls() and, if there are images, loads one into ratioIv with Glide and wires click listeners. Banner adapters reuse item views. So if the image list is null or empty, or a load is still pending or fails, ratioIv keeps whatever the last bound item left there. The listeners on ratioIv and closeIv also still point at that old item. An in-flight Glide request for the previous URL can even finish after rebinding and overwrite the new content.

I want to reset the view at the start of every bind, right after the null check. I'll call Glide.with(context).clear(ratioIv) to cancel any pending request. Then I set the yy_topbanner_def placeholder and null out both click listeners, so later code only adds what the current item needs. That is simpler than resetting in each early-return branch. A test should bind an item with images, then one with an empty list, and check that the placeholder shows and the clicks do nothing.